The legacy share panel in ShareView does not line up with the rest of the project. It uses an older ShareItem model whose field names differ from the shared one that ShareViewAdapter and the item_share binding read. It also refers to its layout, titles, icons and clickable views by raw numeric resource ids, which break as soon as resources are regenerated. The panel should use the same ShareItem as its adapter and refer to every resource by name, so that it builds, shows the right platforms, and keeps working as resources change.

Right now ShareView imports ShareItem from app.base.share.item.model and fills iconResId, titleResId, target and clickCommand for each platform. The ShareItem that the adapter and the item_share binding use is app.common.core.share.model.ShareItem, with fields imageRes, titleRes and clickEvent. The two models do not match, so the items ShareView builds probably never reach the adapter in a form it can read. getLayoutId, the titleResIds and iconResIds arrays, and the switch in clickListener all use bare integers like 2131493292 and 2131297506. Those only mean something for one particular build of the resource table. The comment on the close case also refers to posting through c_2.d(), which is unclear, while the code simply calls EventBus.getDefault().

The fix is to move ShareView onto the shared ShareItem and set imageRes, titleRes and clickEvent. The shared model has no target field, and ShareView's tag-based click handling needs one, so I am adding a public String target to that class and updating its doc comment. That is better than keeping a second model alive just for one field. The numeric ids become R.layout.view_share, the R.string.legacy_share_* titles, the R.drawable.legacy_share_icon_* icons, and R.id.titleText and R.id.shareLayout in the switch. This means importing jr.yaodian.tv.R. Switching on R.id values is fine as long as this code stays in a module where the ids are constants, which is probably true here. ShareLiveView, ShareScreenshotsView and SharePublisherEndView carry the same raw ids and need the same replacement so the share views stay consistent.

The three parallel arrays must stay equal in length and in the same order: wx, circle, qq, qzone, weibo. The loop runs over titleResIds.length and indexes the other two arrays, so if either of the other two is shorter the loop will fail. I need to make sure each named resource maps to the platform its position claims. The close case is keyed to titleText, which I should confirm is really the close control in view_share.

A test should check that every ShareItem built has imageRes, titleRes, target and clickEvent set, in the order above. It should check that a click on the titleText view posts an EventMessage with code 787 and no payload on the default EventBus. It should also check that a click on a shareLayout view reads the target from the ShareItem in the view's tag.